Several test classes carry imports they no longer use, probably left over from earlier setup code. Examples are Robolectric, RuntimeEnvironment, Duration and the stub service classes. This adds compiler and IDE warnings and makes the tests harder to read. The import lists should contain only what each file actually uses.

This test class runs with RobolectricTestRunner and covers the launcher window and home. It imports java.time.Duration, org.robolectric.Robolectric, org.robolectric.RuntimeEnvironment and stubs.services.StubServices. If the class body no longer refers to any of them, they are dead imports, probably left behind when setup moved into a shared base or helper. The sibling test classes have the same problem: RuntimeEnvironment, StubServices, StubRuntimes, Application and Looper go unused elsewhere. I clean all of these files together so they stay consistent. I am only removing imports. Rewriting the tests to use these classes again would change behaviour and is not the goal.

Before deleting each one, I search the file body for its simple name, including static uses. That way I don't drop something still referenced, such as Robolectric.buildActivity or a Duration passed to a looper idle call. No behaviour changes, so the test that matters is simply that the test sources compile and the existing suite still passes.